The image adapter and the saved-video adapter each keep an `isAllSelected` flag. The select-all method writes it, but it appears to be read nowhere. It duplicates what the per-item selected state already says and makes the code harder to follow. Remove this dead state from both adapters without changing selection behaviour.

In `ImageAdapter`, `isAllSelected` is set to false in the constructor, then set to the boolean argument `b` in the select-all method, just after `selectedItemCount` is set to the list size. `SavedVideoStatusAdapter` does the same in its select-all path, assigning it from `ischecked`. The selection UI probably depends on each model's selected flag, `selectedItemCount`, and the static `isSelectionModeOnImage`/`isSelectionModeOnVideo` flags. If the field is only ever written, it is redundant state that can drift from the real per-item state and mislead readers.

I could instead wire the field into the logic, but the per-item selection already carries that information. Deleting it is simpler. First I need to search the project for any read of `isAllSelected`, including package-private access from other classes in the package, because the field has default visibility. The code says the count goes to the list size even when deselecting and another branch resets it to 0. I am not touching that. A test should confirm that select-all and deselect-all still toggle every item and leave the delete button state as before.